The paged list screens (saved recipes, search by name, search within saved, collection recipes) each describe loading, empty, end-of-list and error states with their own field names. The head loading flag is variously loading, listLoading, isFirstPage or refreshing. The footer flags appear as isLoading/loading, isEmpty/empty, isEnd/isEndOfList/end and hasError/isError/isFailure/failure. Pagination failure is sometimes set through a setter call. This makes the shared list and footer UI hard to reuse and easy to wire wrongly. All of these screens should use one consistent vocabulary for list head loading, footer loading, empty, end and failure states, and for the related use-case parameters.

In SavedRecipesViewModel the list state marks the full-screen spinner with loading. The footer is built as UiFootLoading(isLoading, isEmpty, isEnd, hasError). Failure goes through pagination.setFailure(true). The meal-plan call passes date, targetId, mealPlanTag and amount. The sibling view models each use their own names for the same concepts. For example, SearchSavedViewModel calls the head flag isFirstPage, which reads like pagination rather than a loading indicator, and CollectionRecipesViewModel calls it refreshing. Nothing behaves differently between the screens. Only the naming drifted, so the shared state and footer types cannot agree with all callers at once.

I'm settling on one set of names. The head spinner becomes listHeadLoading. The footer takes loading, empty, end and failure. Pagination exposes isFailure as a settable property, next to isLoading, instead of setFailure, and isFirstPage, isEmpty and isEnd become properties rather than calls. I'm renaming in place rather than adding aliases or adapter constructors, because keeping old names alive would keep the inconsistency. In this file the meal-plan insertion moves to dateAt, itemId, tag and quantity. The search and collect use cases elsewhere take name and collected, and actionState uses failure. The logic stays the same. While a request is already running, a page-1 call still only clears the head spinner and returns. Later pages still show only the footer spinner. On failure both flags are still reset and the footer shows the error.

The shared list-state and UiFootLoading classes, the pagination helper, the use cases and every layout or binding that reads these fields have to change together. Anything that still uses an old name probably breaks at compile time, but data-binding expressions deserve a separate look. Tests should pin down the following. A page-1 call during a running request clears listHeadLoading and returns. Later pages set footer loading to true. Success sets empty and end from pagination. Failure sets failure = true and pagination.isFailure.